When a new article library is offered, the app never downloads it, because the download step does nothing with the link it gets. A newly received ad setting is also saved to preferences but is not applied in the running app. Both should take effect as soon as they arrive.

Right now dnLoadArticalsByService(strLink) has an empty body, so the link is thrown away and no articles reach the local database. I want to pass the link to CacheInfoMgr.Instance().OpenLinkUseMobileWeb with DNLOAD_TYPE_WRITEDB. That way the shared fetch-and-write-to-db path handles the download, and MainActivity does not grow its own HTTP code. The ad-type save has the same gap. It writes strAdType under strAdCfg and commits, but the in-memory CacheInfoMgr keeps its old value until the app restarts. After the commit I want to call setAdverseType(Integer.parseInt(strAdType)).

One edge case: parseInt throws if the server sends something that is not a number. I should still check whether callers already validate strAdType. A test should start the app against the local backend and check that the article count grows after a download. It should also check that CacheInfoMgr reports the new ad type straight away, with no restart.